When the videos grid opens after another screen left a selection mode open (the hand-off to the PIN screen does this), the new grid treats that stale mode as its own. When the list is already cached, the grid can also stay frozen. Each freshly built grid should start with no selection and respond to scrolling right away.

In onCreate the activity builds a new VideoAdapter and sets it on the RecyclerView, but it leaves actionMode as it is. actionMode probably outlives a single screen, so a mode an earlier screen left open, for example while handing off to the PIN screen, still looks active. Selection taps and callbacks on the new grid would then act on a mode that belongs to another screen. I clear actionMode right after creating the adapter. That ties the reset to the moment the grid is built, not to a teardown path that might never run. MomentFragment, PackVideoItemActivity and PackAlbumItemActivity get the same reset.

A second problem is on the fast path. When AlbumStore already holds data, the grid fills from a copy and the progress bar is hidden, but the RecyclerView is not unfrozen. The loader path probably does unfreeze it, so I call setLayoutFrozen(false) there as well, and AllPhotosActivity gets the matching fix. Tests should check that a grid reached after the PIN hand-off starts with no selection, and that a cached grid takes taps and scrolls at once.